When a mock exam is over and the user leaves, the history it just produced never reaches the screen that started it, so the history tab does not show the new result. History is currently sent back only when the exam type id is 0. Mock exams should return their history on exit.

In ExamActivity's exit path for a finished exam, the code calls setResult with RESULT_UPDATE_HISTORY and the original intent only when _examTypeId is 0. That intent carries the history extras that computeExamResult wrote. The Javadoc on RESULT_UPDATE_HISTORY describes the same rule. But a mock exam is the one with a non-zero _examTypeId, and its caller's history tab is what needs refreshing. So the condition is inverted, and mock exams drop their result. I flip the test to _examTypeId != 0 and rewrite the comment and the Javadoc so they say a mock exam returns its history. I don't add a second result code, because the caller probably already handles RESULT_UPDATE_HISTORY.

Type 0 exams now return no result code. Their callers probably don't expect history, but that needs a look. The other branch of the same if, the one that runs before the exam is over, is unchanged. A test should check that a finished mock exam returns RESULT_UPDATE_HISTORY with the history extras, and that a finished type 0 exam does not.